The Welredor tracker publishes audience segments, including FreeWheel ones, but the SDK's audience profile never gets them. Video ad requests read that profile, so they go out without the segments. Whatever the tracker publishes should become the SDK profile, so ads are targeted correctly.

Right now the WelredorTracker constructor stores watsonDisabled, which takes its value from trackVideoStreams, and stores tagPriority. The tracker emits ActivationsUpdate values on activationsSubject, mapping keys such as "freewheel" and "adswizz" to segment lists. Those values stay inside the tracker's own stream. Nothing forwards them to RtiLabSdk's app state. The player kit's ad requests read the audience profile through SdkCore.consentUpdates, so from there the segments are effectively unknown. The smallest fix is to subscribe to activationsSubject in the constructor. On each emission, I wrap the activations map in a LabWelredorInfo, wrap that in AuthResponse.of, and push it onto RtiLabSdk.getAppState().profileSubject. That keeps the tracker as the only producer and leaves the ad path's reading untouched. The alternative would be to have callers copy the segments by hand, which would drift out of sync.

The subject's values need a cast to ActivationsUpdate. I should probably check that nothing else ever emits a different type on activationsSubject. The subscription lives as long as the subject, and it is worth a look whether shutdown needs to dispose of it. The existing job test already checks the published freewheel and adswizz lists. It should also assert that the first value of SdkCore.getInstance().consentUpdates, taken through MultiAction, yields the same FreeWheel segment, "fw-1".